Tests can only drive the local API from the device under test. They have no way to act as a second user, such as a peer sending a gift or a group member sending a red packet from their own phone. Without that, we cannot check that such events appear live in a chat the user already has open.

LocalApi today only resets and hands out the local server. Its requests go through the app's own client under the saved session, so a test cannot make a call as another account. The new tests need Bob or the peer to post a red packet or a gift. The call has to arrive the way their app would send it: the token as the auth_token query parameter and the fields as a JSON body. It also has to be served on the server's thread, so the open chat receives it asynchronously, as it would in real use.

I am adding a plain static helper that opens an HttpURLConnection to server().url() plus the path, POSTs the JSON as UTF-8, and returns the response text. Tests can then assert on "status":1000. I am avoiding the app's network stack on purpose, because that would tie the call to the current user's session. A reply with a status of 400 or above throws from getInputStream, and that failure is fine for a test. The tests themselves should check that the row actually appears in the open list.